The send-command, local-message and speak-text action editors can only be drawn from inside a trigger, where match groups are offered. Other screens that hold these actions outside any trigger have no entry point to draw them, and they have no plain text field for an action that is only a string. Those places need to draw the same editors without match groups, and each editor must redraw itself correctly when its state changes.

Today the file has package-level helpers, sendCommandEditor, localMessageEditor and speakTextEditor. Each takes the action, a boolean (probably whether match groups are available), a style, onChange, the composer and the changed flags. There is also a generic editor that rebuilds the action from typed text. None of these is public in the form that callers outside a trigger use. I am adding public, capitalised entry points that pass false for that boolean. They redraw through the existing helpers, so they need no restart scope of their own and the drawing logic is not copied. Calling the lower-level editor directly from elsewhere would leak the rebuild function and label choices, so this route is cleaner.

For a bare string action I add StringActionEditor. It opens its own group, draws the text field labelled "Text" with ListTools.text, and registers a restart lambda that calls itself again with changed | 1. This is the same pattern the sibling composables use in ListTools, ConfigItems and the settings views. onChange receives the raw text, not a rebuilt action. Callers need to be checked to confirm they expect a String. A test should confirm three things: the wrappers never show match groups, typing in StringActionEditor hands onChange the typed text, and a recomposition re-enters with the same value and style.